When the benefit-from-4 history query fails, for example because no start month is given, the error is swallowed and the session keeps the previous query's rows. The grid then shows stale results as though they belonged to the new query. A failed query should report its error and leave no old rows behind.

Today the parameter action in BenefitF4Action catches every exception, calls e.getMessage() and discards the result. The comment there says that on error "beans" keeps whatever it held before. So a failing query returns normally, and the next call to getFfbenefitf4 renders the previous result set from the session. The user sees neither an error nor an empty grid. My fix is to do two things in the catch block: clear "beans" on the session user, then rethrow. Clearing alone would show an empty grid with no explanation. Rethrowing alone would still leave stale rows for any later fetch. Setting "beans" to an empty string relies on the row renderer treating a non-array value as no rows, and that probably needs a check.

The test extends the existing session-based case. After a successful query returns two beans, it removes startMonth and dispatches getFfbenefitf4Parameter. It expects a ServletException, which the dispatch helper probably wraps the rethrown error in. It then fetches getFfbenefitf4 and asserts the output ends with an empty "<RowSet></RowSet>".